Long-pressing or tapping a scene opens a small menu with edit and delete. Picking either row currently does nothing useful, because the click handler has no Java body. Choosing a row should close the menu and then edit or remove that scene.

Right now SceneMenuItemClickListener.onItemClick is declared native, so picking an entry in the scene menu list never reaches the adapter's listener. The listener already holds the SceneAdapter (through the field named listener) and the SceneMenuBean it was built for. What it needs is a plain Java body. The menu list probably keeps its dialog as its view tag, so I can get the Dialog from adapterView.getTag() and dismiss it first. Position 0 is edit. Any other position is treated as delete.

I call the adapter's OnSceneOperateListener through the unusual accessor SceneAdapter.access$000 rather than adding a new getter. The adapter side still needs a look to confirm that the accessor exists and returns mOnSceneOperateListener. That listener may be null if setOnSceneOperateListener was never called. A test should check that the dialog is dismissed and that row 0 calls onSceneEdit while row 1 calls onSceneRemove with the same bean.